The video library screen calls FileUntil.getFolder with bare numbers, 161 and 162, to pick the recorder and edited-video folders. Nobody reading it can tell which folder each number means, and a typo would go unnoticed. The call sites should state which folder they want by name.

In HomeLibraryVideoFragment, the listing code gets two folder paths from FileUntil.getFolder, passing 161 for the original recordings and 162 for edited videos. It then lists each folder's files. The numbers are magic codes with no meaning at the call site. The same codes are repeated in HomeEditVideoFragment, which passes 161 and 162 to find undersized files to delete, and in LibraryImageFragment, which passes 160 for captures. If any one call site drifts from the rest, the app quietly reads or deletes the wrong folder.

I'll use named constants on FileUntil, TYPE_FOLDER_RECODER, TYPE_FOLDER_EDIT_VIDEO and TYPE_FOLDER_CAPTURE, and replace the literals in all three fragments together. The constants belong next to getFolder, which owns the codes, not in a local enum per fragment. FileUntil must define them with exactly the same values so behaviour is unchanged. Its internal switch should probably reference them too. A test could check that getFolder returns the same path for each constant as it did for the matching number.